The activities call Google Analytics through single-letter names such as the `k` tracker type, `d.a(...)`, `tracker.a(...)` and `g().a()`. Nobody can tell what these calls do, and they are brittle against library updates. The Analytics calls in the main menu, and in the other activities, should use the library's readable public API. Screen names, screen-view hits and the start/stop reporting paired with the activity lifecycle must all behave as before.

Right now Main keeps a field of type `com.google.android.gms.analytics.k`, gets it from `ViBeApplication.getTracker()`, and in onCreate calls `tracker.a("Hauptmenü gestartet")` followed by `tracker.a(new ...g().a())`. onStart calls `d.a((Context) this).a(this)` and onStop calls `d.a((Context) this).e()`. The intent of each call is clear from its position. The first sets the screen name and the second sends a screen-view hit. `d.a(context)` is the singleton, and it reports activity start and stop. So I can map them to `Tracker`, `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, `GoogleAnalytics.getInstance(this)`, `reportActivityStart(this)` and `reportActivityStop(this)`.

The `(Context)` cast and its import become unneeded, because `getInstance` takes the activity directly. I keep the screen-name strings exactly as they are, so reporting stays continuous. The start/stop pairing in onStart and onStop also stays. The same mapping applies to the other activities (SpielActivity, AwardsActivity, ProVersionActivity, OnlineHighscoreActivity, HilfeActivity and probably more), and I want them consistent. `ViBeApplication.getTracker()` probably needs to return `Tracker` too; I still need to check that. I also need to confirm that the dependency exposes these public names. A check worth doing is that opening and leaving each activity still produces one screen view with the same name, and matching start and stop reports.